Every branch of the toggle listener's switch declares a local `defaultIndex` from `KeyboardSettingsFragment.DEFAULT_INDEX` and never uses it. This dead code clutters the branches, draws unused-variable warnings, and ties the listener to a fragment constant it doesn't need, which makes that constant harder to change or retire. The listener should keep writing and notifying each toggle exactly as it does now, without these unused declarations.

The listener switches on `kind`. Cases 0 and 1 write the boolean and notify on every callback, even when the state is unchanged. Cases 2 and 3 and the default branch compare `enabled` with the stored value, read with a default of true, and write and notify only when the two differ. Case 1 also calls `KeyboardLayoutSet.onSettingsKeyboardChanged()`. Each of the five branches opens by reading `KeyboardSettingsFragment.DEFAULT_INDEX` into `defaultIndex`, and none of them reads that local again.

Nothing depends on these locals, so I'm deleting them outright. I considered hoisting a single declaration above the switch or suppressing the warning, but either would keep a pointless read and the coupling to the constant. The only thing the read could do is trigger class initialization of `KeyboardSettingsFragment`. That class is already in use by this point through the `fragment` instance, so removing the read changes nothing observable. I still need to check whether `DEFAULT_INDEX` has other users in the project, or whether it can be cleaned up along with this.

The tests should pin down that the behaviour is unchanged. Kinds 0 and 1 should write and notify on repeated callbacks with the same state. Kind 1 should still trigger the keyboard-layout refresh. Kinds 2, 3 and the default should write and notify only when the new state differs from the stored value, with a missing value treated as true, and a repeated callback with the same state should send nothing.